The helper classes that the stall contact editor depends on (the popup/title helper, the stall info model, the photo loader's toast and progress calls, and the account service) now expose their members under different names. As a result, the contact editor no longer lines up with them. Sibling editors for name, description, address and category are being moved over in the same pass. The contact screen needs the same treatment so it builds and keeps its current behaviour: it sets its title, builds contact rows, warns when no contact is entered, and saves.

Today the contact editor reaches into the shared helpers by their old names. It sets the title through the popup helper's titleText. It reads stored contacts twice through getStallsInfo().getContacts(), and falls back to the current user's account when the list is empty, so at least one row is always built. On save it collects non-blank contacts. If none are found it calls showToast with the "please input a contact" string and returns. Otherwise it calls showProgress with the saving string and then updateContacts with a ContactSaveCallback. Those members now live under titleLabel, getContactStrings, showUiToastById, showToastById and deleteByIds.

I am renaming the call sites one for one and not adding shims or adapters. The other stall editors are moving straight to the new names too (updateStallsInfo becomes signUp there, for example). A local wrapper here would just hide the same mapping. The control flow stays as it is: the empty-list fallback, removeAllViews before rebuilding, and the early return on an empty collection.

Two of the new names are unclear in meaning. showToastById stands where the progress indicator was shown, and deleteByIds is where contacts were updated. I still need to confirm that the first shows whatever ContactSaveCallback probably dismisses, and that the second still stores the given list rather than removing entries. I also need to check whether getContactStrings returns a copy, because the fallback adds the user account to the returned list. A test should pin down three things: an empty stored list still yields one row holding the user account, an all-blank input triggers the warning and makes no service call, and a valid input passes exactly the collected contacts to the service.